The blur background panel still prepares its horizontal photo list through an older recycler setup helper, while the other project code has moved to a different shared recycler utility. The panel should use that same utility, so the photo list is configured consistently.

In its setup, BlurLibView looks up recyclerImage several times through findCachedView. It gives the list a horizontal LinearLayoutManager and then passes it to RecyclerViewHelper.setup. The only step that needs to change is that helper call. I switch it to RecyclerFixer.fix on the same cached view and replace the import. The call stays in the same place, after the layout manager is set, because whatever the fix does probably expects a configured list. The seek bar setup that follows, with its maximum of 24, stays as it is. I'm not wrapping the old helper or keeping both calls. Applying two adjustments to one RecyclerView could make them work against each other.

This view also depends on pieces in the same package that are now spelled out as interfaces. OnBlurItemClickListener extends Function1 of BlurItem, so the view can pass itself straight to BlurAdapter as its click callback. OnSelectedBackgroundListener carries the selection, removal, gallery, cancel and confirm events. The view already imports both, so nothing more is needed here. I still need to check whether anything else calls RecyclerViewHelper before it can go. A test should confirm that the list still lays out horizontally, that the fix is applied to recyclerImage exactly once, and that tapping an item still reaches the view through the adapter.